The bridge authorization class refers to its JSON library through short, unclear names: a call named `a` to parse responses, a catch for a type named `p`, and field annotations `a_2` and `c_2(a = ...)`. Nobody reading the code can tell what they mean. They also do not line up with the regular Gson API that the shared Gson accessor is moving to. I want this class written against Gson's public, readable API. Parsing of success and error responses, and the fallback behaviour on malformed JSON, must stay exactly as they are.

Right now `isLinkButtonNotPressed` and `handleAuthResponse` both call `NetworkUtils.getGson().a(response, X[].class)` to turn the bridge reply into an array of `ErrorResponse` or `SuccessResponse`. Each catches an exception type named `p` to treat bad JSON as a failed parse. The response model classes mark every field with `@a_2` and `@c_2(a = "...")`, which carries the JSON key: "success", "username", "error", "type", "address" and "description". These names say nothing about what they do. The accessor's return type is also becoming `com.google.gson.Gson`, so the call sites and annotations here have to use the matching Gson names or this class will no longer compile against it.

The mapping is one to one. The parse call becomes `fromJson`. The caught type becomes `JsonParseException`, which is also what the constants class catches for the same purpose. The field annotations become `@Expose` and `@SerializedName("...")`. I could drop `@Expose` and rely on `@SerializedName` alone, as the new Hue light model does. But I don't know yet whether the application's Gson instance excludes fields that lack `@Expose`. That still needs a look. Keeping both annotations on every field preserves today's behaviour under either configuration, so I'll do that and not change two things at once.

The edge cases I care about are the catch and the null checks. Catching `JsonParseException` should also catch syntax errors, since Gson's syntax exception is a subclass of it. So for malformed input, `isLinkButtonNotPressed` still returns false and `handleAuthResponse` still returns false. `fromJson` can return null for empty input, and both methods already guard against a null or zero-length array. That guard stays as it is. In `isLinkButtonNotPressed`, an error whose type is not 101 still falls through to the case-sensitive "link button not pressed" text search. I'm keeping that as is.

Other places need to move together. The `NetworkUtils` accessor signature changes. The constants class's `isAuthorized` switches its catch to `JsonParseException` and calls `getDescription()` on the error. Other files still using the short names probably need the same treatment, and I should search the project for any remaining references once this class builds. The nested model classes keep their field names, JSON keys and getters, so callers such as `isAuthorized` that use `ErrorResponse` need only the `getDescription()` change already noted.

A test should pin down behaviour rather than names. An array with an error of type 101 makes `isLinkButtonNotPressed` return true. An empty array makes it return false. Malformed text makes it return false and does not throw. For `handleAuthResponse`, a valid success array should lead to the username being saved for the bridge IP, and malformed JSON should return false. One more check is worth adding: each annotated field should deserialize from its exact key. A wrong `@SerializedName` string would otherwise fail silently and leave the field null.